When the commitments screen is closed before any list has finished loading, for example because the user backs out while the list is still being fetched, the stored "commitment to sign" flag on the user's data is cleared anyway. This can hide a pending commitment that the user still has to sign. The flag should be cleared only when a list has actually been displayed and it showed no unsigned entries. Separately, the background work for fetching and signing commitments creates a fresh thread pool each time and never releases it. That should be cleaned up.

Right now onStop checks unsignedCount.get()<=0 and, if that holds, clears the stored aggregation flag inside a synchronized block on CommitmentsActivity.class. unsignedCount starts as new AtomicInteger(0) and is recomputed only in showCommitmentList. If the activity stops before showCommitmentList has ever run, the counter is still 0. In that case onStop treats "nothing counted yet" the same as "no unsigned entries" and wipes the flag. That is the bug. The value 0 cannot tell those two states apart.

I'll add a plain boolean, listShown, that starts false and is set to true in showCommitmentList right where unsignedCount is reset. onStop then requires listShown && unsignedCount.get()<=0. I could have started the counter at a sentinel such as -1, but the existing condition uses <=0, so -1 would still clear the flag. I would have had to change the comparison and rely on a magic value. That is less clear than a named flag. showCommitmentList and onStop both probably run on the UI thread, so a simple boolean should be enough without making it atomic; that's worth confirming. I'll also update the doc comment on unsignedCount so it says the clearing only applies once a list has been displayed. listShown stays true after the first display, so later onStop calls behave as they do today, based on the last displayed count.

The other issue is that openCommitment's fetch path and the sign path both call Executors.newSingleThreadExecutor().execute(...) and drop the executor. Each call leaves behind a pool whose worker thread is never released. I'll keep a local ExecutorService, submit the task, and call shutdown() right away. shutdown lets the submitted task finish and then lets the thread end, so fetchCommitmentContent and sendSignRequest behave the same as before. I considered a single shared executor field, but per-call executors keep today's behavior and avoid lifecycle handling across activity restarts. That needs the ExecutorService import.

A test should open the activity, stop it before the list loads, and check that the stored flag is unchanged. After a list with zero unsigned entries is displayed, onStop should clear the flag. After a list with at least one unsigned entry, onStop should leave it set. For the executors, a fetch and a sign should still complete and deliver their results through runOnUiThread as before.